The override event class has needless temporaries. A time string is built into a holding variable and then returned, a zero Integer is named before it is returned, and an end time is fetched in the active-check method and never read. Tidy these up so the code reads plainly, with no change in behaviour.

In BOverrideEvent, the time-formatting method appends hours and minutes into a buffer, zero-padding minutes below 10. It then copies the buffer's string into returnValue and returns that. The hours-remaining method makes a local Integer of 0 when diff is at or below zero, only to return it. The active-check method reads both getStart() and getEnd() into locals, but only start is used in the "too early" test. I'll return buf.toString() and new Integer(0) directly and drop the unused stop local. I'm keeping new Integer(0) rather than switching to a cached value, so this stays a pure cleanup.

Other scheduled-meter classes in the package get the same kind of tidy-up in this pass, such as unused Clock.time() locals and clearer local variable names, so I'll keep this one in step. Nothing observable changes. A test should check that the formatted time string, including a padded minute like ":05", is identical, that diff ≤ 0 still gives 0, and that an event whose start is after now still reports false.